The generated entity classes, such as the TTCAN communication controller, throw TresosDBException with bare numbers like 2, 3, 6 and 8 as error codes. Nothing at the throw site says what these numbers mean. Readers have to guess that 3 means "bad argument" or 8 means "wrong state", and callers that branch on the code repeat the same magic numbers. I want every throw site to name its error category. The numeric codes callers already receive must stay exactly the same, so existing handling keeps working and new code can rely on the names.

Right now every TresosDBException in this controller is built with a literal integer. The code depends on the failure. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity's dbGetTresosDB differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds no persistent row. All the reflective model accessors use 2: modelGetChildren and its add, remove and type siblings, modelGetReferences, the reference and association lookups, and the attribute getters, setters, invalidators and type queries. They throw it for an unknown name or for a child that isn't an IAbstractCanCommunicationControllerAttributes. The numbers are consistent, but only by convention. Nothing ties 2 to "invalid type" except habit.

The fix is to give each code a name on TresosDBException and use those names everywhere. That means CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Putting the constants on the exception class keeps them next to the constructor that consumes them. A per-entity or shared interface constant would scatter the definitions, and the codes belong to the exception, not the entity. I'm deliberately not changing the message strings or the conditions that trigger each throw. This is a naming change, not a behavioural one.

The main risk is getting a mapping wrong, because the values must match what callers already see. CODE_INVALID_PARAMETER must equal 3, CODE_DATABASE 6, CODE_STATE 8 and CODE_INVALID_TYPE 2. I need to confirm those values where the constants are defined before touching the call sites. The 6 for a parent in another database and the 8 for a non-persistent entity are the ones easiest to mix up, since both are about persistence. I'll keep each original number paired with its category rather than re-deciding which category fits better. Re-deciding would silently change codes for callers. For example, "refs is not set" stays an invalid-parameter error even though it could be argued to be a state problem.

This controller is one of many generated entity classes using the same pattern. The CAN communication controller, the Ethernet frame and the diagnostic request class carry identical throws, so all of them need the same substitution to stay consistent. The generator template that produces these classes probably also emits the literals. It needs a look too, or the next regeneration will bring the numbers back. I should also search for callers that compare against these literals and switch them to the constants where that is reasonable.

A few spots need care. Some of these switches have only a default branch, such as the reference and association lookups, and modelGetReferences has no switch at all and always throws. Those are easy to skip when searching for case labels. The add and remove child paths each have two throws, one for the wrong type and one for the unknown name, and both must be converted.

For tests, I want each failure path to assert the numeric code on the thrown exception, compared against the expected constant. The cases are dbLoad with a negative id and with no database, saving into a second database, a save with refs of 0, a parent from another database, and an associations-only save of a non-persistent entity. I also want an unknown child, attribute, reference and association name, and a wrongly typed child. A separate check that each constant still equals its historical value (2, 3, 6, 8) guards against drift.